The lookup in TransportableLists that maps a list-type code to its stored list uses bare integers, 20 through 38. Nothing tells a reader what code 33 or 36 means without checking elsewhere. If a code is ever renumbered where it is defined, this switch falls out of step and quietly returns the wrong list, or the fallback empty one. I want getTransportablesListOfType to use the same named type codes the rest of the channel code uses. Every code must map to the same list it does today, and any other code must still get its fresh empty list.

Today getTransportablesListOfType switches on literal ints. Codes 20 to 27 and 29 to 38 each return one of the instance lists, from SO_DEFINITION_list through WEB_LINKS_list. Anything else, including 28, which the trailing comment calls out, falls through to a fresh empty list. The numbers carry no meaning in this file. The project already keeps named type codes on ILocalisedForm, in the same channel package family. Using them ties the switch to one definition and makes each case say what it is.

I will import ILocalisedForm and replace each literal with its named constant. Most names line up with the field names. A few do not, and these need care. Code 34 returns FORM_PANE_list but is FORM_PANES_LIST. Code 35 returns CLIENT_RULE_list but is CLIENT_RULES, not something ending in _LIST. Code 38 returns WEB_LINKS_list but is WEB_LINK_LIST. Before I commit I have to confirm against ILocalisedForm that each constant really holds the number it replaces. A single mismatch would change behaviour without anyone noticing. I also need each constant to be a compile-time constant, meaning a static final int with a literal initializer. A switch label will not compile otherwise. No two of them may share a value, or the compiler rejects duplicate labels. Interface fields are implicitly static final, so the remaining question is the initializers. I am deliberately not touching the default path. Code 28 and any unknown code should still return a new empty list, and the existing comment about that stays as it is.

I prefer the switch over a map from code to list built in the constructor. A map would change allocation and lookup behaviour for little gain. The switch keeps the method's structure and its fallback exactly as they are. No other file should need to change, as long as the constants already exist with matching values.

A test should call getTransportablesListOfType with each named constant and assert that it returns the identical list instance, for example that FORM_MENU_LIST returns the same object as the FORM_MENU_list field. It should also check that 28 and an out-of-range code each return an empty list that is not one of the stored lists. That pins the mapping down in case the constants are ever renumbered.